In InventoryMoveCheck, the local flag that records whether the player is moving is named hasVelXMov. The name suggests it only tracks X velocity, but it ends up holding Z velocity and X and Z position changes too. That makes the check hard to read and easy to misunderstand. The flag should be renamed to describe what it means, with no change in behaviour.

Right now the boolean starts as "X velocity is non-zero". If that is true the method returns early. Otherwise it is reassigned to Z velocity, which also returns early if true. Then it becomes whether the X coordinate changed between event.getFrom() and event.getTo(), and if not, whether Z changed. Only if it ends up true does the code look at player.getOpenInventory(). So by the final check the variable means "the player's position moved horizontally". The name hasVelXMov fits only its first assignment, and it makes the early returns and the final branch look like they test X velocity alone.

I'm renaming it to moving everywhere it appears, because that describes every role it plays. I'm keeping the single reassigned variable rather than splitting it into separate booleans, so the control flow stays exactly as it is. The odd always-true guards around PluginConfig.flag stay untouched. No other code refers to this local. Because nothing about the logic changes, a test only needs to confirm the existing results: an early return for non-zero X or Z velocity, and the inventory path running only for a horizontal position change.